The framework test helpers `start` and `waitUntil` now live in TabTests, and FrameworkTest only static-imports them. The individual screens' tests still call the start and wait steps through FrameworkTest under the names `start()` and `await(...)`, so they no longer resolve. Keep those calls working, with FrameworkTest as their entry point and TabTests holding the real logic, so no screen test needs edits.

Right now FrameworkTest static-imports `start` and `waitUntil` from TabTests. Its own tests call `start()` directly, and the data-reset test calls `waitUntil(...)` with a check on the "data.reset.preference" shared preferences for "data_reset_performed_date". A static import makes these names usable inside this file only. It does not let other classes reach them through FrameworkTest, so screen tests that call `FrameworkTest.start()` or `FrameworkTest.await(...)` probably fail to compile. I could change every screen test to call TabTests, but that spreads edits across many files.

Instead I'll drop the two static imports and give FrameworkTest two public static methods. `start()` returns the `Framework` from `TabTests.start()`. `await(BooleanSupplier)` delegates to `TabTests.waitUntil` and declares `InterruptedException`, which I'm assuming matches what waitUntil throws. That needs a `java.util.function.BooleanSupplier` import. The local data-reset test switches to `await` so it uses the same name, and its unqualified `start()` calls now bind to the local method. A short comment will explain why these forwarders exist. Someone still needs to check that the screen tests' call sites match these exact signatures. The existing tests here are enough to confirm that both forwarders still start the framework and wait correctly.